The keyset test is hard to read and maintain because it goes through a builder whose type and members have opaque names: y_2, a field d, and methods f() and c(). Anyone reading the test has to guess which call copies, which field is the message being built, and which call produces the final message. The test should read in the protobuf lite builder vocabulary the rest of the code is moving to, and it should keep checking exactly the same behaviour.

Right now rejectsUnknownIdsDisabledKeysAndUnknownPrefixes makes a disabled key through KeysetKey.newBuilder(), typed as y_2. It sets id 7 by casting the builder's d field to KeysetKey, calls builder.f() on the KeysetBuilder, adds the key via its d field and disabled.c(), and finally reads the key count through builder.c(). KeysetKey and KeysetBuilder are being moved onto GeneratedMessageLite.Builder, with instance, copyOnWrite() and build(). Once that lands, y_2 no longer names anything, so this test has to follow or it stops compiling. Going by how the calls are used, d is the in-progress message, f() copies before writing, and c() builds. So the mapping is instance, copyOnWrite() and build(). I'll switch the import and the local variable type to GeneratedMessageLite.Builder as well.

Nothing the test asserts changes. It still expects "key not found: 8" for an unknown id, the "not enabled: 7" message for the disabled key, and "unknown output prefix type" for a template with UNKNOWN_PREFIX. It still expects a key count of 1, which shows the rejected template added no key. I need to keep copyOnWrite() before writing into builder.instance so the mutation lands on a private copy. I should also check the other callers of the old y_2 names across the project.